The account test imports `TitleBar` but never uses it. Its post-login check builds the expected text by calling `"3900000002".substring(6)`, which hides the value it is looking for. Clean up the test so the import is gone and the expected value reads plainly as "0002".

In `AccountTest`, the login test waits until `login.isFinishing`. It then checks that a "登录成功" dialog appeared and asserts that `Host.text(main)` contains `"3900000002".substring(6)`. That expression evaluates to "0002", the last four characters, which is probably the masked tail of the account number shown on the main screen. Writing it as a substring call makes a reader work out the value by hand, and if someone edits the literal they could easily change the expectation without meaning to. The `TitleBar` import is unused and only adds noise.

I am replacing the expression with the literal "0002". The assertion checks exactly the same thing, but the expected text is now visible at a glance. I considered pulling the account number into a shared constant. For a single assertion that is more than the test needs. Nothing else changes: the waits, the dialog check and `assertTrue(login.isFinishing())` stay as they are. The test should keep pinning down that, after a successful login, the main screen shows the account's last four digits.